The app-open load callback publishes its load result through an observable whose name and method are unclear (`e`). The ad load-state subjects in AdsService are moving to standard RxJava types, so this callback must publish through the standard emission call. Otherwise subscribers stop receiving true/false load results.

Today AppOpenLoadCallback handles both outcomes. On failure it clears AdsService.appOpenAd and emits FALSE on AdsService.appOpenLoaded. On success it casts the loaded object, stores it as appOpenAd, records lastAppOpenLoadTime from the current date, and emits TRUE. The emission goes through `e`, a method on a wrapper whose purpose is unclear. AdsService is switching appOpenLoaded and interstitialLoaded to BehaviorSubject.createDefault(false). Once that happens, `e` is no longer the method to call and this file stops compiling. The fix is to call onNext with the same Boolean values. The clearing on failure and the timestamp on success stay as they are. I keep the semantics equal and change only the call site, not the data flow.

InterstitialLoadCallback needs the same change. Other code that subscribes to or reads these subjects probably needs checking against the BehaviorSubject API. A test should confirm three things. First, a failed load leaves appOpenAd null and the subject's latest value false. Second, a successful load sets the ad, the timestamp and a latest value of true. Third, a new subscriber sees false before any load.